In the collage screen, the aspect-ratio row starts out empty because its adapter is a bare ItemAdapter that nobody fills with the ratio entries or attaches to the ratio list. The puzzle-layout grid is also being placed into the ratio list, not into its own list. Users should see the ratio choices populated in the ratio row and the layout thumbnails in the secondary list.

Right now CollageFragment lazily creates a plain ItemAdapter for `adapter`. At setup it reads `adapter.value`, only to force creation, then takes `binding.ratioRecyclerView`, gives it a hover grid layout with arguments 5 and 14, and assigns a binding adapter built from `MultiInvokeFunction2(this, 4)`. That adapter is filled from `AppUtils.createPuzzleLayouts(spanCount)`. The result is that the ratio list shows puzzle layouts, the lazily built ItemAdapter is never populated, and `subRecyclerView` gets nothing. The ratio data belongs in `photoItems` and should land on `ratioRecyclerView`.

I'm making the lazy initializer go through the shared dispatch mechanism, `ActionRunner(this, 16)`, and casting its result to ItemAdapter. That action fills `photoItems` and binds them to `ratioRecyclerView`, so forcing `adapter.value` actually wires up the ratio row. FixRangeRVHelper is also being moved to build its adapter through a dispatcher, so this keeps the pattern consistent rather than inlining setup here. The puzzle grid moves to `subRecyclerView`. I still need to confirm that case 16 really returns an ItemAdapter, otherwise the cast will throw, and that it runs after the binding is inflated. A test should check that the ratio list has an adapter with one item per photo filter, and that the sub list holds one item per layout from `createPuzzleLayouts(spanCount)`.